The "My Appointments" screen keeps the three labels above its success / in-progress / failed counters in fields named t1, t2 and t3. The method that recolours those labels together with the numbers is hard to read because of this. Each branch must be checked against the layout to see which label turns blue and which turn grey, and it is easy to colour the wrong one. I'd like these fields to have names that say which counter each label belongs to. What users see and how the tabs are coloured must not change.

Right now onCreate gets three TextViews by id and stores them in fields named t1, t2 and t3: success_top_tv, doing_top_tv and failed_top_tv. A comment there says they are the labels above the three counters. refreshNumUI recolours them along with the numbers. In refreshNumUI there are three top-level branches. One is for currentFlag 0, one for currentFlag 1, and one else branch that reads the video counts. Each branch looks at its own position (currentLeftPos, currentRightPos or currentVideoPos) from 0 to 3. At 0, all three numbers are black_33 and all labels txt_999. At 1, 2 or 3, one number and its label turn blue_36f and the rest stay neutral.

The problem is reading it, not how it behaves. The number views already have clear names, mSuccessTv, mDoingTv and mFailedTv, but the labels are just t1 to t3. In the position-2 case, for example, the code sets t2 first and then t1 and t3. Confirming that t2 pairs with mDoingTv means going back to onCreate for the ids. I plan to rename the fields to mSuccessTopTv, mDoingTopTv and mFailedTopTv. These names follow the existing m-prefix and the resource ids, so each label sits next to its number by name.

The method itself repeats a lot, and I could collapse it into a helper that takes the selected index and colours all six views. I'm leaving that for now. This change should be a pure rename that can be reviewed line by line with no change in behaviour. Merging twelve blocks in the same step would make it harder to see that nothing else changed. I'll keep the order of calls in every branch exactly as it is. Only the identifiers change, so the final colours are the same.

Within this file, the rename has to reach the field declaration and the three findViewById assignments. It also has to reach every setTextColor call in all three currentFlag branches, at positions 0 through 3. The onCreate comment names t1..t3, so I'll reword it to talk about the three *TopTv views and keep the note that refreshNumUI recolours them. The fields are private, so nothing outside the class can see them. Other uses inside the class, such as in setViews, still need a look before I call the rename complete. The compiler will catch any I miss. HeartActivity has the same problem with tmp1..tmp3 for the mind, flower and pennant counts from the JSON response. It gets the same rename there, and the optInt fallback to 0 is kept.

There's one edge case to check. The comment in onCreate says refreshNumUI draws the first tab state before any data arrives. So the fields have to be assigned before that call, and the assignments stay in the same place, ahead of findViews and setViews. The call order is the same as before. Keeping the order also means no branch can touch a label before it is found.

There probably isn't a unit test for this activity. A useful test would go through each currentFlag with each position from 0 to 3. It would check that only the matching number and its label are blue_36f, and that the others are black_33 and txt_999. Running it before and after confirms the rename changed nothing. Failing that, tapping each tab and counter on a device and comparing the colours does the same job.